The stored display count, search distance and distance-unit preferences fall back to literal defaults (50, 30, 0), and these same literals are repeated in other screens that read the settings. Defaults should come from one shared place so every screen agrees and a change happens once.

In SollaVik, the settings load reads "display", "distance" and "DistUnits" from SharedPreferences with the literals 50, 30 and 0 as fallbacks. PrinterScreen reads the same keys with the same literals. If someone changes a default in one place and forgets the other, a fresh install will show different values depending on which screen loads the settings first. The settings screens also hard-code the caps of 50 for count and 1000 for distance. I'll point these fallbacks at shared constants in SollaVikConstants: SharedPreferences_MaxCountDef, SharedPreferences_DistanceDef and SharedPreferences_DistUnitsDef.

The comment above the reads lists the default numbers. That would go stale, so I'll cut it down to the note that DistUnits means the first spinner entry, plus the key-case warning. The key strings stay as they are, and so do the boolean defaults such as DisplayContacts. The constants have to equal the old literals, so a test should check that a fresh preferences file still loads 50, 30 and 0. PrinterScreen needs the same switch. SollaVik may also need an import of SollaVikConstants, which I still need to check.